When a screen releases the reserve-delivery service while a request is still in flight, the late reply reaches a null observer and crashes the app with a NullPointerException. Callers currently have to make sure nothing is pending before calling releaseAll, which is fragile. Late replies after release should simply be ignored, here and in the other service implementations that share this pattern.

Right now ReserveDeliverServiceImpl forwards every result callback straight to the observer. These are onSuccess, onFail, onServerError, and onNetWrong, which reports under _CMD_DATA_ because there is no action type. releaseAll nulls the observer, and its Javadoc warns callers to invoke it only when no request is outstanding. That contract can't really be kept, because the network layer answers whenever it answers. So I'll put a null check on observer at the start of each of the four callbacks and rewrite the Javadoc to say replies after release are dropped. I could try to cancel outstanding requests on release instead, but I'm not sure the request layer supports that. The guard is local and cheap.

The same shape appears in the car, delivery, integral, message, modify-number and person-photo services, so they get the identical guard and matching comments. A test should call releaseAll, then fire each of the four callbacks, and check that nothing throws and nothing is delivered. It should also check that before release the callbacks still reach the observer as before.